Several methods in the JSON SQL response writer, and the script parser helper in the SQL executor, put values into single-use local variables and use them on the very next line. This is clutter. The logic should read directly, with no change in output or behavior.

In the writer, the result-handling method fetches `result.getResultSet()` into a local `rs` only to pass it to `printResultSet`. It also stores `result.getThrowable()` in `t` just to hand it to `writeErrors`. The env block puts `TimeZone.getDefault().getID()` into `defaultTimeZoneId` before passing it to `jsonWriter.value`. The same pattern shows up in `SQLExecutor.getScriptParser`, which assigns a new `ScriptParser` to `parser` and then returns it. Static analysis tools commonly flag these as redundant locals. None of them are reused or need a name to explain what they hold.

I plan to inline each expression at its single use. Evaluation order and call counts stay the same, because each getter is still called the same number of times, at the same point. A null check still happens first in the throwable branch, so `getThrowable()` is still called twice there, just as it already was. That is probably a plain accessor, but I still need to confirm it. The existing writer output tests should pass without any change.